Every view lookup in the activities and the list adapter still casts the result of findViewById to Button, TextView, WebView and so on. These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In BBActivity the eight category buttons (einkaufenx, gastro, einrichtungen, gesund, dienstleistungen, jobs, shops, kleinanzeigen) are each fetched with an explicit (Button) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it lets the compiler infer Button from the field type. The same pattern appears in InteraktivActivity, InselActivity, MainActivity, InselgastSearch, the two webview activities and CustomListAdapter's rowView lookups, so I'm cleaning them all in one pass rather than leaving the style mixed. Whether the project's compileSdkVersion already provides the generic signature still needs a check in the build file.

Runtime behaviour should be identical. The existing comment still holds: the lookups only work after setContentView, and a missing id returns null, so the following setOnClickListener throws. A mismatched view type in the layout would still fail with a ClassCastException at the assignment. I'm not adding null checks, because that would change behaviour. No new tests are needed. A successful build plus each screen still opening and responding to taps covers it.